The looping carousel view misbehaves in several ways. A small finger movement that has not yet become a drag is treated as a release, so child views lose their touches and the view may snap unexpectedly. Swipes past the threshold sometimes fail to change page. After an animation settles, the page-boundary recentering can run more than once. Auto-advance always targets one fixed page instead of moving on from the current one, so it can jump by the wrong distance. Touch handling, swiping and auto-advance should behave consistently so the carousel loops smoothly.

In dispatchTouchEvent, the ACTION_MOVE branch sends CANCEL to the children and returns once isMoving is set. When no drag has started, though, it has no break and falls into the ACTION_CANCEL/ACTION_UP cases. There it clears isMoving, reads the velocity and may call snapToPage, all in the middle of a gesture. The comment even says the fall-through is intended, but that is the bug. I'll add a break so a non-dragging MOVE goes on to the children, and update the comment to match. In the release path, the threshold check uses x - downMotionX, but the dX passed to isCanMove is lastMotionX - x. lastMotionX is probably updated on every move, so by release that value is close to zero. isCanMove then probably rejects a swipe that clearly passed the 200 px threshold. Measuring dX from downMotionX makes the check agree with the threshold. I'm leaving dY as it is for now, since only the horizontal value disagrees with the condition.

In computeScroll, once the scroller finishes, the block guarded by scrolling does the two-page recentering for pages 1, 2, 4 and 5. Nothing clears scrolling there, so later computeScroll calls probably repeat the jump and position shift. Clearing it as soon as the block is entered makes the recentering happen exactly once per settle.

The MSG_NEXT handler calls snapToPage(2) no matter which page is current. That only works as a one-step advance from page 3, and elsewhere it animates a different distance. Making it relative, snapToPage(page - 1), keeps auto-advance a single step and lets computeScroll handle the wrap from the outer pages. The 5 s rescheduling stays the same. Tests should check four things: a tap with slight movement still reaches a child without a snap; a 200+ px swipe changes page; recentering happens once per settle; and repeated auto-advance ticks each move exactly one page.